When the game resumes, and after a dropped connection brings back the login screen, the loading screen can show placeholder texts instead of its real labels and hint. It should show its texts and a hint from the first frame, and logging in again after the server closes the connection should work.

Right now GameAssets.resume() calls reload() straight away. That reloads every asset at the moment the app resumes, before the loading screen has its own packs, such as its fonts and string table. Its labels can then draw raw keys for a frame or more, which are probably the texts starting with "#". The loading stage should drive the reload. So resume() will only mark the reload as pending on the GameApp listener, and the reload runs once the loading screen's packs are in place. I also don't want a second reload path inside GameAssets, because the ordering belongs to the screen.

Other code has to follow. GameApp needs setReloadPending, and LoadingStage has to check that flag and reload at the right point. I still need to look at whether anything else relies on resume() reloading synchronously. The tests should check two things. The labels on the loading stage, from the first frame until the player is in the world, show string 2454 and one of hints 2460–2464, and no label starts with "#". And after the server drops the connection, going to the earth scene and back to the castle returns to the LoginScreen, which logs in again, so the server sees exactly two login requests.